The share helper class in the base library is still called `ShareHelper2`, which sits awkwardly next to the older `ShareHelper` and says nothing about what the class does. It builds share data and handles channel clicks and Weibo callbacks. Callers across the photo viewer, web JS bridge, reading-plan reports and live room should refer to it by a clear, descriptive name, with no change in how sharing behaves.

The class in the share package is declared as `ShareHelper2(val context: Activity, val shareData: ShareData)`. It implements `WbShareCallback` and `ShareClickListener`, and its companion provides `createImageShareData`, `createLinkShareData`, `createImageShareDataWithFlag` and `factory.createTextShareData`. The "2" suffix only tells it apart from the legacy `ShareHelper`, which `WebShareJsHandler` still imports alongside it. I'm renaming it to `ShareHandler`, which fits its role as the click listener and callback receiver for the dialog. A rename is better than merging it into `ShareHelper`, because both are still in use and merging would change behaviour. This is a rename only: constructor arguments, companion methods and field setters like `shareFlag` stay the same.

In this activity three things change: the import, the `shareHelper` field type, and the two call sites in the share method, both the static `createImageShareData` and the constructor. The field is still kept so `onActivityResult` and `onNewIntent` can forward to it. Every other user has to move too: `WebShareJsHandler` including `dispatchChannel`'s parameter, `LiveShareVM`, and `ReadPlanReportBaseActivity` together with the `shareData` overrides in its two subclasses. Those signatures must change in step or the overrides stop compiling. Other users I haven't touched yet still need a search, including Java callers. No behaviour changes, so a full build plus a quick share from the photo pager is enough to check it.